The private map in CircleVM that holds the circle-list load parameters is misspelled as "loadParas". The public setter already uses the spelling "Params", so the mismatch hurts readability and makes the field harder to search for. The field and the comment that refers to it should use the correct spelling, with no change in behaviour.

CircleVM keeps a private HashMap called loadParas. setLoadParams fills it with three keys: recommendStatus, circleId (as String.valueOf the id, so -1 becomes "-1") and sort. Each call overwrites all three. In load(), that map is merged with putAll over the result of getParams(), so its keys override any base keys with the same name. The only problem is the name. "Paras" reads like a typo, and it doesn't match setLoadParams. Anyone grepping for "loadParams" finds only the setter.

I'll rename the field to loadParams and update every reference: the declaration, the putAll in load(), the three put calls in setLoadParams, and the comment in load() that mentions it by name. The field is private, so nothing outside this class can depend on the old name and the rename stays inside the file. Merge order, keys and values are unchanged. Because this is purely a rename, the existing behaviour should hold as it is: load() sends base params overridden by the three keys. If a test exists for that, it should pass unchanged.